Several Java helpers in the onboarding flow, such as the task that advances stages and sets the sub-stage before showing it, read and write the onboarding activity's state directly as fields: the current stage, the sub-stage, the collected onboarding data and a handful of item adapters. Today those Kotlin properties are only reachable from Java through getters and setters, so that direct access does not work. The wanted outcome is for that state to be usable as plain fields from Java, while Kotlin code keeps working exactly as it does now.

In the activity, `stage`, `subStage`, `onboardingData` and adapters like `stageEightAdapter`, `affirmationAdapter`, `practiceTimeAdapter`, `reminderAdapter` and `visionBoardAdapter` are ordinary Kotlin `var`s. Each one compiles to a private field plus a public getter and setter. The Java side is written against fields. For example, `OnboardingStageTask` assigns `onBoardingActivity.subStage = onboardingScreen` and reads `onBoardingActivity.binding`. `binding` already works, because a `lateinit` property exposes its backing field. The plain `var`s do not, so assignments like the one to `subStage` fail.

I could rewrite every Java caller to use `getSubStage()`/`setSubStage()` and the like. But there are probably several call sites across stage handling and adapters, and field access is the style they already use. Marking just these properties `@JvmField` exposes the backing field as public and changes nothing for Kotlin callers. I will leave the other stage adapters and the `Calendar` vals alone unless a Java caller turns out to need them. The annotation is allowed here: the class is not open, and these properties are not private or overrides, have no custom accessors, and have initialisers. I still need to check that nothing overrides them and that no Java code calls the old accessor names, because those accessors go away.

A test should confirm that the stage task compiles. It should also confirm that running its ALL_SET case leaves `subStage` on the activity equal to `OnboardingScreen.ALL_SET`, so that Kotlin code reading the property sees the value Java wrote.